The bill payment screen has several problems. On devices whose locale uses a comma as the decimal separator, amounts come out as "5,00" instead of "5.00", which can break parsing or what gets sent. The loading indicator stays on after a transaction response arrives. Switching bill options during an airtime purchase wipes the entered numbers and hides saved accounts, as it already avoids doing for electricity. Cameroon is labelled with the XOF currency when it should be XAF. All four need fixing so payments display and behave correctly.

The `precision` formatter is built with only the pattern "0.00". That makes it pick up the device's default locale symbols, so on a French or German phone the separator becomes a comma. Amounts formatted this way are probably parsed again or sent to the backend, where a comma breaks things. I'll pass English `DecimalFormatSymbols` when constructing it. Pinning the locale is more reliable than changing the pattern, and this needs the `DecimalFormatSymbols` import.

In the transaction call's `onResponse`, nothing dismisses the loader before the body is handled. I'll call `GlobalMethod.stoploader` first, so it runs whether the body is null or not. It probably also needs a look in `onFailure`. The currency mapping for Cameroon is a plain copy error: it assigns "XOF", the same code as the branch above it, and should be "XAF".

The option-change handler resets to a new entry (saved accounts spinner gone, radio_new checked, number fields cleared and enabled) unless the bill type is electricity or `airtimeNIG` is "nigeria". Airtime outside Nigeria currently falls into that reset, which discards what the user entered. I'll add a check so a `billtype` of "airtime" also skips the reset, and update the comment to match. Because of `&&` short-circuiting, `airtimeNIG` is now read only when the type is neither electricity nor airtime. I need to confirm it is non-null for every other bill type.

Tests should check that a value of 5 formats as "5.00" under a comma locale. They should also check that Cameroon yields "XAF", that changing options during airtime keeps the number fields, and that the loader stops when a response arrives.